The achievement presenter's two requests (loading the achievement list and claiming awards) chain their observables with calls whose names are unclear: `.b(f.g.a_2.b())`, `.a(f.a.b.a_2.a())` and `.b(...)`. The other presenters have the same pattern. Nobody can tell which thread each step runs on or where the subscriber is attached. The chains should be written with plain RxJava operators so they are readable and easy to maintain.

In AchievementPresenter, both the achievement-list request and the `getAwards` request take the Retrofit observable from `ApiManager.getVP2Api()`. Each then calls `.b(f.g.a_2.b())`, then `.a(f.a.b.a_2.a())`, then `.b(new Api2Subscriber(context) {...})`, and the result goes to `addSubscription`. From the shape, these steps are probably subscribeOn with an IO scheduler, observeOn the Android main thread, and subscribe. The names say none of that, and `f.g.a_2` and `f.a.b.a_2` mean nothing to a reader. I will write the intended chain directly: `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())`, `.subscribe(...)`. This needs imports of `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The `Api2Subscriber` bodies and the `handleResponse` calls stay as they are.

I considered a shared helper or transformer in BasePresenter. I am choosing the explicit standard chain instead, because it keeps every call site self-explanatory and matches common RxJava 1 style. The same rewrite has to go into SignInPresenter, MissionPresenter, CommentReplyPresenter, UpdateChecker, SearchHotLoader and probably other presenters, so the whole codebase stays consistent. Before changing anything, I still need to confirm that `f.g.a_2.b()` really resolves to the IO scheduler and `f.a.b.a_2.a()` to the main-thread scheduler. A test, or a manual check, should confirm two things: the network call runs off the main thread, and `onSuccess` and `handleResponse` run on the main thread.